The item-click handlers in the contacts and video record fragments name the clicked item `recordBean`, even though its type is `SelectFileBean`. The misleading name makes the handlers harder to read. Rename it so the variable matches what it holds, with no change in behaviour.

In ContactsRecordFragment's click handler, the item taken from ContactsRecordAdapter at the tapped position is a SelectFileBean, but the local is called `recordBean`. When isEdit is true, the handler flips its selected flag and calls notifyDataSetChanged; otherwise a tap does nothing. The name suggests a different bean type, which is probably confusing next to other record beans in the project. Renaming it to `fileBean` states what it really is. I'm keeping the rename to this local and not touching the adapter or the bean class, since the wording is the only problem.

VideoRecordFragment has a similar handler, so I'm renaming its local as well, including where it passes getPath() to VideoRecordDetailActivity.videoPath. This is a pure rename, so behaviour stays the same: edit-mode toggling and the detail launch keep working. A test, if one is wanted, only needs to check that a tap in edit mode still flips isSelected and that a tap outside edit mode leaves the contacts item alone.